The camera image preview screen no longer builds against the reorganised shared code. Its imports point at old locations for the capture model, the navigation helpers and the resources class. It also uses the result screen's previous parameter names and view-model members that have since been renamed. The sibling preview screens for edited images and the collection are being moved to the same APIs. This screen should compile again and keep its current behaviour: back, home, retry, share and open-full-preview should each still trigger what they trigger today.

Right now this fragment imports CaptureMedia from media, the navigation helpers from navigation, and R from resources. It reads capturedMediaFlow and flashStateFlow from its view model. It passes them to ResultScreen as imageFont, capture and captureGuideLabel, with onBack, onHome, onRetry, onShare and onOpenPreview callbacks. Retry calls viewModel.retryCapture with onCapture and onError. The shared pieces have all moved. CaptureMedia now lives in app.capture, the navigation extensions live in app.navigation.extensions, resources come from com.elrino.gpscamera.R, and ResultScreen now has a single parameter set that the edit-image and collection fragments also use: media, onBackClick, onHomeClick, onDeleteImage, onShareImage and onImageFullScreen.

I'm taking the minimal route. I'll repoint the imports, rename the arguments and switch to the view model's current members: capturedMedia, disablePro, and saveMedia with onSuccess and onFailure. I'm not adding a local adapter or leaving aliases in the shared code, because the sibling fragments are already moving to the same names and one vocabulary is easier to maintain. The mapping is position for position, so each callback keeps calling the same private method. Retry still goes through retryCapture, now wired to onDeleteImage. The R.string.take_photo_instant reference stays the same and is passed as title.

One thing still needs a look before I trust it. The local isFontFashion now comes from disablePro and feeds isVideo. What each of those means is unclear from the names, so I should check that the view model's disablePro really carries what ResultScreen expects for isVideo. I should also confirm that saveMedia still does what retry needs. A test should check that each ResultScreen callback reaches the intended fragment action. It should also check that a success or failure from saveMedia routes to onCaptureSuccess or onCaptureFailure respectively.